The top-bar actions of the resume studio screen keep their button labels and menu item text in file-level values with numbered names such as buttonLabel2, buttonLabel3 and menuItemText4 through menuItemText6. The names say nothing about which button or menu entry each one feeds. Anyone reading or editing the "More" dropdown has to jump back to the top of the file to learn which text goes with which action. I want these values named after what they label, so the MPI button, the More button and the Brand kit, Profile and Automations items can be read in place. The bottom navigation items need the same fix. Nothing should change on screen.

In StudioScreenTopBarActions, the MPI TextButton shows a private const holding "MPI". The More button shows another holding "More". The dropdown's three DropdownMenuItem entries take private @Composable lambdas that render "Brand kit", "Profile" and "Automations". These are hoisted to file level, probably so the text slots are stable lambda instances and not fresh ones on each recomposition. That hoisting is worth keeping. The numbered names are the only problem, because they carry no meaning and make the item list hard to check against the tabs it selects.

I will rename each value after the control it labels: mpiButtonLabel, moreButtonLabel, brandKitMenuText, profileMenuText and automationsMenuText. I am not inlining the strings or lambdas at the call sites, even though that would remove the names entirely. Inlining would undo whatever stability the hoisting gives and would bloat the already long DropdownMenuItem lines. I am also not moving the text to string resources. That would be a larger, behaviour-adjacent change, and this one should stay a pure rename.

The values stay private and their contents stay the same. All the DropdownMenuItem onClick lambdas keep their remember keys and keep closing the menu before acting: the Brand and Profile tabs via vm.selectTab, and the Automations activity launch. The enabled = !vm.busy guards also stay. Each renamed value is used exactly once in the file, so every reference has to be updated with it, or the file won't compile.

The navigation bar composable has the same pattern with navIcon7 through navLabel12. I will rename those to prepareNavIcon, prepareNavLabel, analyseNavIcon, analyseNavLabel, builderNavIcon and builderNavLabel so both files follow one convention. No test needs new assertions. A build plus any existing UI checks on the labels "MPI", "More", "Brand kit", "Profile", "Automations", "Prepare", "Analyse" and "Builder" should pass unchanged.